When storage is unavailable, tapping "take photo" on the Q&A answer screen does not fail cleanly. It still tries to launch the camera with a URI built from a missing or unusable temp file, which can crash or leave a broken picture path. The user should instead see a short message that storage is unavailable and the photo cannot be taken. The camera should not open.

Right now the camera method in MyQuestionAnswerFragment calls getTempImage() twice. It calls it once in the SDK ≥ 24 branch for FileProviderUtils.getUriForFile and once in the older branch for Uri.fromFile, and it never checks the result. getTempImage can probably already return null when storage is not usable. When createNewFile throws an IOException, it prints the stack trace and still returns the file object. So the caller gets a file that was never created, and currentPicturePath may be stale. I'll make the IOException path return null so that every failure looks the same. In the caller I'll call getTempImage once, keep the result, and bail out early with a toast if it is null. The same file then feeds whichever URI branch runs.

The same pattern appears in AskLiveDoubtActivity, MyAnswerActivity, AskQuestionActivity and ModifyAnswerActivity, so I'll apply the identical guard and toast text in each. A test should pin down the result with external storage unmounted and camera permission granted. Taking a photo should show the storage-unavailable toast and start no activity.